The ad-event logging helpers used by the MAX mediation code (for load, load failure, show and click) sit in a logging class whose name, WUnconsumeRemote, says nothing about what it does. Ad-type constants are in the same state: they live on a class called GFacebook, even though they are used for AppLovin MAX banners, interstitials and rewarded ads. Please give both clearly named homes and move every caller over, the native ad helper included. The remote events and what they carry must not change. This matters because anyone reading these handlers is misled about where ad events are recorded.

Right now the native ad helper sends its remote ad events through static methods on WUnconsumeRemote in the base log package. It calls wormholeLogAdLoad in onNativeAdLoaded before the listener is notified. It calls wormholeLogAdShow from inside a posted Runnable when a show happens. It calls wormholeLogAdLoadFail in onNativeAdLoadFailed, passing the MAX error code through Integer.toString along with the message. It calls wormholeLogAdClick in onNativeAdClicked, after building the callback info and before the listener. Nothing is wrong with how any of this behaves. The trouble is the name, which hides the purpose. The rewarded, interstitial and banner handlers have a second naming problem: they take their adType defaults from GFacebook.

I'm doing a plain rename of the class: the logging entry points become WormholeLogEvents in the same com.qualanix.base.log package, with the same method names and signatures. The ad-type constants move to WormholeAdType in com.qualanix.base. One alternative would be to keep WUnconsumeRemote as a thin forwarder, but that leaves two names for one thing, and the project controls every caller. Another would be to fold the logging into WormholeThirdUploadLoggerService, but that would mix two concerns that are kept separate today, since the interstitial handler calls both.

In this file the work is the import plus the four call sites. The argument order and the exact values stay as they are: mediation type, adType, adUnitId, then the callback info or the stringified error code and message. The ordering of each log call relative to the listener callbacks and inside the posted Runnable also stays the same. The nearby oddities in those callbacks, such as the throwaway maps and lists, I leave alone, because they are outside the scope of a rename. Beyond this file, the rewarded, interstitial and banner handlers need the same import swap and call-site updates, plus the switch from GFacebook to WormholeAdType for their adType fields. I still need to search for any remaining references to WUnconsumeRemote or GFacebook constants elsewhere, probably including other mediation adapters, before the old names can be removed.

For tests, what matters is that the behaviour is unchanged. A unit test with the logging sink stubbed should check that a native load, a load failure, a show and a click each emit exactly one event with the same fields as before, and that the failure code arrives as its decimal string. A compile check across all modules will catch any caller still on the old class name.